The mob effect registration for "miel_babosa" spells out fully qualified class names for the movement-speed attribute and the modifier operation inline. This makes the registration hard to read. It should use normal imports, matching the rest of the mod's code style, with no change in behaviour.

ModEffects registers "miel_babosa" as a harmful MobEffect. It adds a movement-speed modifier of -0.85 with ADD_MULTIPLIED_TOTAL under the id galmetor:miel_babosa_slow. Right now the Attributes and AttributeModifier classes are named by their full package path inside the builder call. That clutters the one interesting expression in the file. The file already imports its other Minecraft types, such as MobEffect and MobEffectCategory, so these two are the odd ones out. I add imports for Attributes and AttributeModifier and use the short names. The value, id, operation and colour stay exactly the same.

The same cleanup is happening in GalmeTorEntity. There ClientboundStopSoundPacket gets an import, and SoundSource.RECORDS is written unqualified. That file probably already imports SoundSource, but I should check before building. No new logic is added, so no new test is needed. A compile plus a quick in-game check that the effect still slows the player is enough.